When a value trips an alarm in `checkAlarms`, the scan stops there. Alarms not yet reached are never checked on that call, so their state goes stale and their transition events are missed. Every alarm should be evaluated on every call so that transitions always fire. The method should still return the first tripped alarm found from the appropriate end, or -1 if none trips.

Right now `checkAlarms` walks the sorted `alarmList` from both ends in one loop. From the front it looks for type 1 alarms and from the back for type 2. It calls `checkAlarm(pvalue)` on each and fires `onAlarmTransitionEvent` when `transitionEventCondition` says so. As soon as a type 1 alarm is tripped from the front, or a type 2 from the back, it records the index, calls `onAlarmStateEvent` and breaks. Every alarm the loop has not reached yet keeps its old state. A change in one of them, for example one clearing, produces no transition event until some later call happens to reach it. That is the bug.

I could first run a separate pass that checks all alarms and then search for the result. That means evaluating the alarms again or keeping their states aside. A simpler fix is to drop both `break`s and guard both result branches with `result < 0`. Then the first tripped alarm from either end still wins and `onAlarmStateEvent` fires only once, while the loop goes on checking everything. Since the loop touches each alarm from both ends, each is checked twice per call. I'm assuming the second `checkAlarm` with the same value reports no transition, so events aren't duplicated. That depends on how `RTAlarm` tracks its previous state, and it still needs a look. The comments need updating to match. A test should show that an alarm beyond the first tripped one still gets its transition event. It should also show that the returned index is the same as before, that `onAlarmStateEvent` fires once, and that the method returns -1 with no trips.